The store class still spells its function and coroutine types with short names whose meaning is unclear: the repository callbacks, the state holder's reducer and the continuation on every delegating suspend method. Neighbouring coroutine steps are moving to the standard Kotlin function, suspend-lambda and continuation types. This class should read the same way, so a reader can tell each callback's arity and which parameters are continuations. Behaviour must not change: optional callbacks stay optional, and every delegating method still forwards its arguments unchanged.

Right now `MviStore`'s constructor reads `repository.d` into `AA.f` and three more things off the repository. The first is `repository.i`, a nullable callback that it wraps in `hb.b_2` (with `this` and 9) only when it is non-null. The second is `repository.a`, which it casts and passes to the `AA.l_2` holder along with the config's state and strategy. The third is `repository.b`, a nullable recover function that becomes a `y_2` call only when it is present. The overridden `a`, `b`, `p` and `r` hand their scope, value and continuation straight to `this.delegate`. None of this logic is wrong. The trouble is that the types are written as `La.e_2`, `Da.i_2`, `La.g_2`, `La.f` and `Ba.c_2`, and nothing in those names says what they are.

From how they are used, the meanings are fairly clear. `La.e_2` is what suspend steps like `GamePhoneUpdateStep` implement with a two-argument `invoke`, so it is `Function2`. `Da.i_2` is their base class, so it is `SuspendLambda`. `Ba.c_2` is what `create` takes and returns, so it is `Continuation`. Following that pattern, `La.f` is `Function3` and `La.g_2` is `Function4`. I will import the kotlin types directly and leave the local names alone, since an alias would only hide the meaning again. `repository.a` still gets an explicit cast to `Function4` before it goes to the holder, as it did before. I am leaving `hb.b_2`, `y_2`, `AA.*` and the rest as they are, because what they mean is less certain.

The null paths must stay the same. A missing callback must still produce a null `undeliveredAction`, and a missing recover function must still skip `y_2`. The `Function4` cast fails with a ClassCastException just as the old cast did if the repository holds something else.

This only compiles if the declared types of `repository.i`, `.a` and `.b` in `yA.i_2` agree with the new local types, and if the interface methods behind the `@Override`s (probably in `tA.*` and `uA.b_2`) take `Continuation`. Both still need a look. A test should build the store with both optional callbacks null and with both present. It should also check that each delegating method passes the same continuation object through to the delegate.